The friend system's accessor for the legion list panel has been renamed: `getBrowserPanel` is now `getLegionListPanel`. `ApplicationPage` still calls the old name, so it no longer compiles. It needs to reach the same `LegionCardBrowserPanel` through the new accessor so that paged legion browsing keeps working.

`sendApplication` in `ApplicationPage` reads `currentPage` from the friend system's browser panel and casts it to a short for the page serial. It then fetches the same panel again into a local `LegionCardBrowserPanel`, and when `panels` is not empty it calls `loadPage` with that serial. The friend system now exposes this panel as `getLegionListPanel`, and sibling callers such as `PageJumpDialog` and `ApplicationPanelListener` are being moved to that name. The two `getBrowserPanel` calls here have to follow.

This is a rename only, so I swap both call sites and leave the logic alone. The short cast, the `isListEmpty` guard, the `needRequest` flag and the throttle behaviour stay as they are. `PageJumpDialog` sets `currentPage` before calling `sendApplication`, so it matters that both calls resolve to the same panel instance. The new accessor should return that same object, but that still needs a look. A build, plus a page jump that loads the requested page, would show it works.